The two main-thread tasks at the end of the assistant's content loading have names that don't say what they do. CloseAnimationTask actually renders the content or falls back to the offline notice. LoadingCallback actually shows the offline notice with its reload button. Rename both so readers aren't misled.

When loading content in AssistantActivity, with no cached content and the network UNAVAILABLE, the code posts a LoadingCallback to the main thread and returns. Otherwise it fetches from ApiUrls.getAssistantContent, puts only non-empty replies into the TimedCache for 3600 seconds, and always posts a CloseAnimationTask. That task renders the cache, or runs LoadingCallback when the content is empty. The names describe a spinner and an animation, not the outcome. Anyone reading the flow has to open both classes to learn that one is "content arrived" and the other is "show offline notice." I'm renaming them to ContentLoadedTask and OfflineNoticeTask. Adding comments beside the old names would leave the mismatch in place at every call site.

Behaviour should not change. The same posts happen on the same branches, and an empty reply still skips the cache and ends in the offline notice. The two classes get renamed together with their constructors. ContentLoadedTask's fallback call also changes, and so do the comments here that name the tasks. Other references to either old name probably exist elsewhere and still need a search. A test should pin down three cases. With no network, the offline notice is posted and no loaded task follows. An empty fetch is not cached and ends in the offline notice. Non-empty content is cached and rendered.